On the client list, each card's OTM status line and folio number field show the wrong content: the status is run through a currency formatter and the folio numbers through a date formatter. They should show a readable OTM status with matching styling and the investor's folio numbers, as the redeemed and dividend cards do. Callers also need a way to redraw all client cards after the shared item list changes.

In ClientAdapter's bind, the OTM status text comes from TransactionFormatter.formatRupee applied to details.getNominees(), and the styling from applyOtmStyle on that same list. The folio field uses formatDate on details.getHoldings(). These helpers don't fit the data: a rupee formatter on a nominee list and a date formatter on folio numbers. I'll switch to the helpers the redeemed and dividend adapters use for the same fields: buildOtmStatusText for the status and joinFolioNames for the folios. Those adapters compute the status once into the item and style it with applyOtmStatusStyle. Here I'll keep computing inline from the nominee list and style it with applyOtmListStyle, so ClientAdapter needs no new cached field on its item. The totalAum line and the corporate clientType branch stay as they are. The existing comment says details must be non-null, and bind still dereferences it several times.

The search fragment now filters client items by investorName, PAN and investorDetails holdings, and it has to redraw cards after changing the shared list. So I'm adding a small public method that calls notifyDataSetChanged. A full redraw is fine at this list size. Tests should check the status text and style for no, one and several nominees, the folio text for several holdings and for an empty list, and that the redraw method rebinds after the list changes. How the helpers handle null nominees or holdings still needs a look.